On the pair screen, tapping the pair button does nothing visible through the view model. The button is only looked up by id, so the click never reaches the screen's PairViewModel. Pairing should start through the view model's onPairClick when the user taps the button, the same way other screens route clicks into their view models. This matters because pairing is the first step for a new camera, and the click path should live in the layout binding rather than being wired separately, or not at all. If no view model is set yet, a tap should simply be ignored.

Right now the activity_pair binding treats btn_pair as a plain id-only view. It appears in sViewsWithIds at index 1, has no tag handling, and nothing in executeBindings touches it. The binding holds mViewModel, a PairViewModel, but no expression connects that model to the button. So a tap does nothing unless some code outside the binding sets a listener.

The fix belongs in the layout. I'll give btn_pair an onClick expression that calls viewModel.onPairClick(). Once the button carries a binding expression, it leaves the id-only table and becomes a bound view. That means btnPair.setTag(null) in the constructor, and the class implements the generated OnClickListener.Listener. A single mCallback1 is built once in the constructor with source id 1. In executeBindings it is attached only when the dirty bit for it (0x4) is set, so it is set on the first full bind and not on every rebind. _internalCallbackOnClick reads mViewModel into a local, checks it for null, and only then calls onPairClick. I prefer this to a lambda in the activity because the face list and remote playback item bindings are moving to the same callback pattern, and it keeps click handling with the view model.

The edge cases are a tap before setViewModel is called, which the null check turns into a no-op, and a view model swapped later. In that second case the callback reads the current mViewModel at click time, so it follows the swap without rebinding the listener. The included toolbar layout stays bound through executeBindingsOn(include) as before.

PairViewModel needs a public onPairClick() for the expression to compile, which I still need to confirm. The activity should stop attaching its own listener to btn_pair, if it does so now, to avoid two handlers. A test should check two things. Clicking btn_pair with a view model set calls onPairClick exactly once. Clicking with no view model does not crash.